Across the Compose UI code, `androidx.compose.runtime.Composer` is imported under the one-letter alias `j`. Signatures such as `(j, Int) -> Unit` hide what the composable lambdas take, and the alias is easy to mix up with other short names nearby. I want every such alias dropped so the type reads as `Composer` wherever it appears: in the subjects screen, the empty, back-icon and comments slots, the retry and join buttons, the privacy policy composables and the subject items. No behaviour should change.

In this screen class, `SubjectsScreen` implements `(j, Int) -> Unit`, where `j` is the aliased `Composer`. Its `invoke` skips the body with `skipToGroupEnd` when `(changed and 11) == 2` and the composer is skipping. Otherwise it builds a body lambda through `p0.c_2.b` with key 648651636, casts the `header` and the themed wrapper to `(j, Int) -> Unit`, and calls them with the current composer. The alias adds nothing; the type is the same. It only makes the code harder to scan.

The fix is to import `Composer` under its real name and replace each `j` in type position: the supertype, the `invoke` parameter, the inner lambda's `contentComposer` parameter, and the casts. I considered keeping the alias under a clearer name, but a plain import is simpler. Because the type is identical, I don't need to touch call sites, the key numbers or the skip masks. I need to be careful that no local variable or other identifier named `j` in these files relied on the alias. Several files also import packages with short names such as `i0`, `l2` and `s`, and `j` must not clash with any of those.

The same swap has to happen in every file that uses the alias. That covers the singleton slot objects, the button content objects, `PrivacyPolicyComposables` with its four-parameter and three-parameter lambdas, and `SubjectItemsContent`, which implements `Function4<l, Int, j, Int, Unit>`. Probably other files not listed here use it too, so I will search for the alias across the project. No runtime test is needed. A clean build shows that every reference resolved, and running the existing UI or screenshot tests confirms that rendering and skipping still behave as before.